When a news push arrives but its picture can't be downloaded (for example, the image URL returns 404), no notification appears at all. The news should still be shown, just without the picture. The user should still get a notification with the correct title that opens the right article.

Right now, when a news push hasn't been shown before, `onMessageReceived` marks the id as notified and then asks Glide to load `news.image` as a bitmap into a `CustomTarget`. The notification is built only from `onResourceReady`. If the load fails, Glide calls `onLoadFailed`, which the target doesn't override, so nothing is posted. Because `notified()` already ran, a resend of the same id won't help either. The news is simply lost. I'll override `onLoadFailed` and call `notifification` with a null bitmap, keeping the same id and `news`. I'm not moving `notified()` or adding a retry, because a missing picture shouldn't block the message.

I still need to check that `notifification` handles a null bitmap, probably by skipping the big-picture style. I also need to import `Drawable`. The test should serve a 404 for the image and then assert that notification 11 is posted with its title, has no `EXTRA_PICTURE`, and has a content intent whose "news" extra carries the article URL.